The rental calendar's view model keeps the pickup and return times bundled in one private, read-only state, and its loading flag can only change from inside the class. The Java-side calendar action code, which runs the date-range flow, cannot read or set the pickup and return times one at a time, and cannot mark the calendar busy while a request of its own runs. Both times need to be observable and settable individually from Java and Kotlin alike. The combined times the screen shows must stay in sync, and so must what confirmation sends.

Right now `CalendarViewModel` builds a single `MutableStateFlow<Times>` in `init`, taking the start from `arguments.startDate` or tomorrow at 10:00. It takes the end from `arguments.endDate` only if that is after the start, and otherwise uses start plus one day. The date picker and the four hour and minute handlers all copy and replace that one `Times`, and `onConfirm` formats its `pickupTime` and `returnTime`. Nothing outside the class can write a time. The companion object is private, so Java code such as the start step of the flow in `CalendarActionProvider`, which holds a `CalendarViewModel`, has no way to reach `_isLoading` either.

I want the pickup and return instants to be their own mutable flows, exposed as plain fields for Java (`@JvmField`), with `times` derived from them. I could keep `_times` and add setters, but the pickers and the Java code think in two separate `LocalDateTime` values, and one writer per value is simpler than copy-and-replace on a pair. So `times` becomes `combine` of the two flows, started eagerly in `viewModelScope`. Its initial value is built from the current state values, so it is correct at construction even before anyone collects. The defaults logic moves into property initializers, and `init` just reads the state values back. Because initializers run in declaration order, I still need to confirm that `today` and everything `parse` relies on are set up before these new properties.

The two flows are typed nullable. That is probably because the outside callers need to be able to clear them. `filterNotNull` keeps a null from producing a broken `Times`, so `times` simply holds its last value. However, `onDateSelected` and `onConfirm` read the flows with `!!`. Those paths need a look for what should happen if a caller has cleared a value; I should not leave that unexamined.

A subtler point is timing. `times` is now updated by a coroutine, so right after a handler writes a flow, `times.value` can still be stale. That is why `onConfirm` must format `startDateState` and `endDateState` directly rather than `times`. Also, `onDateSelected` used to replace both times in one assignment but now writes them one after the other. A collector of `times` might briefly see the new pickup paired with the old return. If the screen reacts to ordering between the two, I should check whether that intermediate value matters. Selecting a pickup day still keeps each time of day and moves both onto the chosen date. Selecting a return day moves only the return.

For loading, I make the companion public and give it a `@JvmStatic` `setLoading(viewModel, loading)` that sets `_isLoading`. A companion can reach the class's private members, so `_isLoading` stays private. `DEFAULT_MAX_DAYS` becomes explicitly private so opening the companion exposes nothing else. Elsewhere, a Kotlin file in `app.payment2` gets a `JvmName` so Java can refer to its facade by a stable name. The Java start-step lambda gets a properly typed `Function1<Object, Object>` so it compiles cleanly against these calls.

Tests should pin down a few things. With no arguments, the times default to tomorrow 10:00 to the day after. An end date not after the start falls back to start plus one day. Each hour and minute handler changes only its own field, and `times` follows once the scope runs. Picking a pickup day then a return day keeps the chosen times of day. `onConfirm` sends the formatted state values with seconds and nanos zeroed. Finally, `setLoading(vm, true)` flips `isLoading` and makes `onConfirm` return without a request.